When the profile image's scaled bitmap is ready but building its shader runs out of memory, the view can end up thinking it already has a usable bitmap. It then stops retrying and may draw without an image. A failed attempt at any step should be retried on the next frame.

In setBitmap, the scaling and the BitmapShader creation share one try block, and the OutOfMemoryError catch only prints the stack trace. The doc comment promises that mHasBitmap stays false on failure so onDraw retries. That holds if scaling itself throws. But mHasBitmap is probably set true once scaling succeeds and before the shader is built and set on mImageAndSemiCirclePaint. If the shader step then throws, the flag stays true with no fresh shader, and onDraw never tries again. A previous successful call could also leave the flag true.

Resetting mHasBitmap to false inside the catch covers both failure points and any stale true value. Moving the assignment to the end would not clear a leftover true from an earlier call. I'll widen the comment to mention the shader. A test should force an OutOfMemoryError during shader creation, then check that mHasBitmap is false and that the next onDraw calls setBitmap again.